The voice caption overlay draws captions through font renderer members with unclear names (aZe, eSe, Lnc), and it reads the caption's text through getLabel(). Across the project, the font renderer and the caption type now use readable names, so this overlay has to follow them. Otherwise it is out of step with the rest of the code and probably will not build. The overlay should use the current names for measuring text, drawing text, reading the font height and reading the caption's text. Its on-screen behaviour must stay exactly as it is now.

The overlay's render loop works like this. It drops entries older than 3000 ms. It finds the widest remaining name with `fontRendererObj.aZe`, then widens that by the widths of "<", " ", ">" and " " so the arrows fit. For each entry it reads the line height from the field `Lnc`, fades a grey colour from 255 to 75 over the three seconds, and draws an arrow on the side of the sound with `eSe` unless the sound is in front. It then draws the name centred. In `handle`, it takes the caption's text with `getLabel()` and uses it for the existing `entries` list.

I need to change this because the names the overlay depends on are being replaced across the project. In other classes, ItemPager now measures and draws its page text with `getStringWidth` and `drawString`, and option and colour accessors move to `getName`-style names. In the same way, the font renderer's width, draw and height members get readable names, and the caption's text accessor becomes `getPath()`. If I leave this class alone, it keeps calling members that no longer carry those names.

I could keep the old names as thin aliases on the font renderer and the caption type, which would leave this file untouched. I would rather not. Two names for one operation is exactly the confusion this renaming removes, and every other caller is being moved to the new names anyway. So I rename each call in place, one for one. The arguments stay the same: the same strings, the same offsets (`halfWidth - width(">")`, `-halfWidth`, `-nameWidth / 2`, `-halfHeight`) and the same `color - 16777216`. The layout and colour maths around the calls are not touched.

The one place where meaning could slip is the caption. I need to confirm that `getPath()` returns the same string `getLabel()` did. That string is what gets shown and what is compared against existing entries, so a different value (for example a resource path rather than display text) would change what players see and could break how repeated captions are matched. I also still need to look for any other callers of the old font renderer or caption names that are not part of this set of edits.

A test should pin down the visible behaviour, not the names. The box width should equal the widest live name plus the widths of "<", " ", ">" and " ". Entries should disappear once their timestamp plus 3000 ms is reached. The arrow should appear only when the sound is not in front, with ">" when `sideDot` is positive and "<" when it is negative. The caption text handed to `handle` should appear unchanged as the drawn name, and a caption repeated while its entry is still live should be handled the same way as before.